The class that reports model initialization results also carries two unrelated chat-panel actions: the auto-compaction toggle, which sets the task's auto compaction and compacts right away, and message sending, which resets the chat and sends the messages. Because of this, the init-result handler is hard to read. The chat panel's behaviour is spread across a type that has nothing to do with chat. Its constructor overloads also tie it to chat types. I want the chat panel's actions kept with the panel's other callbacks. This class should handle only model lists, the camera preview and init results. Nothing the user sees should change.

Today `ModelInitCallback.invoke` switches on `caseId`. Case 0 unboxes a Boolean, calls `updateAutoCompaction` with `ScreenKind.BANNER`, refreshes `AppState` and then starts a compaction with a `CompactionCallback` (case 6) as its failure hook. Case 1 feeds list items into a `LazyListScope`. Case 2 resets the chat, hides the input controller when one is present, invokes the send callback with the selected model and the messages, clears the text state and drops focus. Case 3 builds a `PreviewSurfaceView` and binds the camera. Every other id treats the value as the init error string. Cases 0 and 2 belong to the chat panel, and they need two constructor overloads that take chat-specific types. The nested if/else chain has four levels, which makes the init path hard to follow.

The fix is to move cases 0 and 2 into their own `Function1` for the chat panel, `MessageAction`, and keep the same case ids. That way the panel's call sites only change the class name. It sits next to the other panel extractions going on at the same time: the auto-compaction toggle leaving `MultiLambda2`'s case 8, and the assist cancel and history clear leaving `DelegatingAction`. I considered leaving the cases in place and only renaming things. That would keep unrelated state sharing one set of field names like `onDismiss` and `onSuccess`, which already mean different things per case.

In the new class the send path uses the panel's current types. It calls `clearPendingFlag` on the session view model, `reset` on the TTS controller, a `Function2` send callback, a `MutableState` for the text and `FocusManager.clearFocus(false)`. The toggle calls `launchCompactionDefaults` and passes the defaults that the old masked call implied. I will check that each of these matches what the old `reset`/`hide`/`checkPrerequisites` calls did in practice. `CompactionCallback` also needs to exist for case 6, putting the error text into the panel's error cell.

In `ModelInitCallback`, I will drop the two chat constructors and flatten the branch to `caseId != 1`, then `caseId != 3`. The init-result logic stays as it is. The keys set is created with `putIfAbsent`, so a racing writer's set wins and no key is lost. An existing instance counts as success even when an error text is present. A model flagged `getCleanUpAfterInit` is reported as failed and cleaned up again. A non-empty error calls `reportError` and then the error callback. An empty error with no instance only calls `reportMissingInstance`. Case 3 still returns the view rather than Unit.

There is one edge case. After this, any leftover construction with id 0 or 2 would fall into the init-result branch and fail casting the value to String. Removing the constructors turns those leftovers into compile errors, which is what I want. I still need to look through the chat panel and make sure every former `ModelInitCallback` call with these ids now builds the new class. The toggle's Boolean unboxing still throws on null, as before.

Tests should pin down the init-result branches. An instance with the cleanup flag set reports failure and runs the cleanup. An instance without the flag reports success and calls the dismiss callback. A non-empty error without an instance reports the error and invokes the error callback once. An empty error without an instance calls neither callback. Case 1 should add exactly `size` items, and case 3 should return the preview view. For the moved actions, the toggle should update auto compaction, refresh and launch a compaction, and send should clear the text, clear focus and pass the model and messages through.